The ICP code and the Hausdorff distance code have small warnings and noise. There is an unused import and a list allocated only to be thrown away. There are stray double semicolons, a temporary variable kept just to be returned, and a deprecated Float constructor. I want this cleaned up so the code compiles without warnings and reads plainly, with no change in behaviour.

In the bounding-box setup of `Icp`, `maxY` and `maxZ` end in a doubled semicolon. In `nearestNeighbour`, `inRange` is first set to a new `ArrayList` and then at once replaced by the result of `mesh.pointsInRange(point, error)`. That empty-list allocation is the only use of `ArrayList`, so once I assign the range result directly the import can go. The recursive branch stores its result in `p` only to return it, so I return the call directly. The growing radius stays exactly as it is, including the case where nothing is found once `error` exceeds 100 and `get(0)` throws. I'm not fixing that here.

In `HausdorffDistance`, `new Float(...)` is deprecated. I replace it with a `(float)` cast and let autoboxing add it to `distance`. The cast should give the same value that the `Float` constructor did. No test needs new coverage. Existing nearest-neighbour and Hausdorff results should come out identical.